The scheduled weekly letter gets its date from a generic time helper. Its "next week" moment may not match the rule the home feature uses for weekly letters. Creation should use the same next-week rule as the home module, so the date key matches what the home side looks up.

Today, inside createMutex.withLock, TaskWeeklyLetterExt gets the current AI role and then takes the target time from TimeUtils.getNextWeekTime(). It formats that time as a "yyyy-MM-dd" key and passes both to create. The home module probably has its own weekly-letter logic, which takes an explicit timestamp and may compute the next week differently. If the two disagree, the letter is stored under a key the home side does not expect. So I call WeeklyLetterExt.getNextWeekTime(System.currentTimeMillis()) and import com.module.home.ext.WeeklyLetterExt. That gives one source of truth, instead of patching TimeUtils and risking its other callers.

Passing the current time explicitly keeps the home helper testable. The timeKey formatting and the create call stay the same. I still need to check that this module depends on the home module and that no circular dependency appears. A test should fix a known "now" near a week boundary and check that the generated key equals the home module's expected key.